When a bluestone block such as a pulser is pasted with a world-edit style paste, the copy starts pulsing but its settings do not come with it. It should keep the source block's state, such as its pulse interval, and it should belong to the player who pasted it. Only that player's use should change it; anyone else should just see its current setting.

Today the paste path seems to adopt the new block as an autonomous block and gives it a pulse. The existing persistence test only checks that it pulses, survives a restart in autonomous_blocks.json and block_owners.properties, and goes away once forgotten. It never checks what interval the copy has or who owns it, and the paste there happens after a restart with no particular player acting. My guess is that adoption creates a fresh block with default data and records no owner tied to the paster. So I need to copy the source block's data into the adopted block and register the player doing the paste as its owner. Re-deriving state from the world would not work, because the interval lives in the plugin's data and not in the block itself.

The test should place the pulser and use it once so it reaches 1.0 s. Then Alex pastes it. Alex's use should report "every 1.5 s", which shows the copy kept 1.0 s and that Alex can advance it. Steve's use should only print "Pulser: every 1.0 s"… but since Alex already moved it, that expectation needs checking against the actual message. Bob then pastes the copy, and his use should reach 2.0 s, which shows that data and ownership carry through a chain of pastes. The existing restart and forget checks still have to pass.